The launcher activity can crash during startup in three situations. The first is when the user's organisation list is empty on the welcome-name path. The second is when a deep link carries an rbiid query parameter that is not a number. The third is when the invitation page is opened after the activity has already begun finishing. Startup should survive all three: it should fall back to an empty welcome name, ignore a malformed rbiid and carry on to the normal flow, and skip opening the invitation page once the activity is finishing.

Three separate failures come from unguarded assumptions. In the welcome-name logic, the else branch calls orgNameList.get(0) without checking the size, so an empty list throws. I'll return an empty string when the list is empty. That matches the nearby comment saying welcomeName stays empty when there is no cached name and no organisations. The sibling branch that also calls get(0) probably sits behind its own condition, but it still needs a look. In the deep-link handling, Integer.parseInt on rbiid throws NumberFormatException for any non-numeric value. I'll catch that exception and log it through Debug.log with TAG. I won't reject the link up front, because on failure execution then falls through to the normal launch path instead of opening the detail page and finishing.

toAcceptInvitation can apparently be reached after finish() has been called, probably from an asynchronous callback. Starting AcceptInvitationFirstActivity at that point is wrong, so I'll return early when isFinishing() is true. Tests should cover four cases. An empty orgNameList should give an empty welcomeName. A link with rbiid set to a non-numeric value should reach the regular flow without crashing. A numeric rbiid should still open OrgDetailActivity. toAcceptInvitation should do nothing once the activity is finishing.